The bilingual film card delegate still refers to its item layout and its still-image placeholder by raw integer resource IDs. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing about what they point to. The delegate should refer to those resources by their symbolic names, as the document and preview delegates are being changed to do.

Right now FilmBilingualDelegate2 returns a bare integer from getLayoutId(), and the call to ImageLoader's loadImageWithPlaceholder passes another bare integer as the placeholder drawable. The same bind method already uses R.id.iv_star_img, so R is apparently resolvable in this file, which is good: I probably don't need a new import here, unlike the preview and document delegates that are getting one. The cause of the fragility is simple. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong layout or drawable, or at nothing.

I'm swapping them for R.layout.item_film_bilingual_content and R.drawable.film_bilingual_placeholder rather than adding local constants. Constants would still hold the numbers, and the named references are what the rest of this file and the sibling adapters use. Both resources have to exist under exactly those names, and I still need to check that. A test should inflate the delegate's layout and bind a bean so that iv_star_img resolves and the placeholder loads without a resource-not-found error.